The shared-repo row binding talks to the data binding library and to its click callback through short, unclear names such as k.k.e, ViewDataBinding.j, n(), d(), f(), k() and b(), and g.x.c.h.g. These do not match the public androidx.databinding API or the Kotlin callback type, so the class is hard to read and does not line up with the library it extends. The row should use the library's real component type, lifecycle methods and tag id, and the real callback and null-check calls. Its behaviour must not change: it still shows the item, still handles applause clicks, and still rebinds.

Right now SharedRepoItemBinding extends SharedRepoItemBaseBinding. Its constructor takes a component of type k.k.e and looks up its five views through ViewDataBinding.j with viewIdMap. It tags the root view with k.k.i.a.dataBinding and sets dirtyFlags to 4L so that the first bind attaches the root click listener, then calls n(). The overrides are named d(), f() and k(int, Object, int). The setters mark dirty bits 0x2 and 0x1, call b(2) and b(10), and then super.n(). The click handler calls callback.onWordClick on the holder. When the entity is null it calls g.x.c.h.g("wordEntity") and then throws null. None of these names say what they do, and they do not match the androidx API the class should build against.

I can map each one by looking at its role in the code. The constructor argument is the DataBindingComponent. The view lookup is mapBindings, which also takes an includes argument; this layout has none, so I pass null. The override that drains dirtyFlags is executeBindings. The one that reports a nonzero dirtyFlags is hasPendingBindings. The one that always returns false is onFieldChange. Scheduling a rebind is requestRebind. The integer call after a setter changes a field is notifyPropertyChanged, with the same ids 2 and 10. The tag key becomes androidx.databinding.library.R.id.dataBinding. Renaming is better than adding wrappers or aliases that keep the old names. Wrappers would leave two vocabularies in the file and would hide which library methods are really being overridden, and @Override is what catches a wrong mapping at compile time.

The click path needs care. The callback on the holder is probably a Kotlin function type, so I call it with invoke(wordEntity) and not a named method. The view model holder's field type still needs a look to confirm that it is a one-argument function that accepts a WordEntity. In the null branch I use Intrinsics.checkNotNullParameter(wordEntity, "wordEntity"). Here wordEntity is null, so that call throws, and the throw null after it stays as a fallback that is never reached. The branch still ends in an exception, as it does now, though the exception type may now come from the Kotlin runtime. When there is no holder, bool2 stays false and nothing happens, the same as today. The dirty-flag values, the view slot casts, and the click id 1 all stay the same.

The same renaming is needed in the sibling bindings: WordsRepoItemBinding, WaitingBinding, and the new GroupItemBinding. Each one has to use the same DataBindingComponent import, the same mapBindings call with null includes, and the same override names, so that all of them compile against one API. The base binding classes probably need their constructors updated to accept DataBindingComponent as well, and that needs checking. WaitingBinding still has a comment that refers to d(), which should now read executeBindings.

A test should inflate the row layout and build the binding. It should check that the root view's dataBinding tag is the binding itself, and that hasPendingBindings is true before executePendingBindings and false after it. After the first bind the root should carry a click listener. Clicking applause with a holder and entity set should pass that same entity to the callback exactly once. With no holder, clicking should do nothing. With a holder but no entity, clicking should throw. Calling each setter should trigger a rebind.